Background work across the app is scheduled with `Schedulers.c`. That is an unclear field reference, not the public RxJava scheduler API. The coaching card use case and many similar call sites use it. Every place that runs network or database work off the main thread should use the standard io scheduler, so the threading is explicit and readable and does not depend on an opaque name.

In `CoachingMireRioUseCase.buildUseCaseSingle`, each source is subscribed on `Schedulers.c` before it is zipped. That covers the coaching program, plans summary and profile Singles, the engagement info call chained after the status Completable, and the scheduled appointment. The same field shows up in eleven other use cases, loaders, listeners and bindings, and a few comments repeat the name. `Schedulers.c` isn't part of the documented RxJava 3 API, so it's unclear what it refers to. These calls are repository reads and network requests, which is I/O-bound work, so `Schedulers.io()` is the right choice. The name appears in many unrelated classes, so I'll replace it at each call site rather than add a wrapper here.

Only the scheduler argument changes. The zip semantics, the ordering of status-then-info, the error fallbacks like `onErrorReturn`, the `observeOn` calls and the 5000 ms delay in the Google Fit binding all stay as they are. Comments that name `Schedulers.c` need the same update so they don't go stale. Other cryptic calls, such as the `ga1.a_2.w` wrap in `SleepUploadObserver`, should become their plain RxJava equivalents where I touch them. A parameterised completable base class would also help, so callers get io-then-main threading in one place. Tests should use RxJava scheduler hooks to check that the sources subscribe on the io scheduler and that zip still emits once, after all five sources succeed.